The image loader builder exposes a target method with an unclear "2" suffix (into2), and callers across the app use it, sometimes paired with load2. The aim is one plain, consistently named API for image loading, so call sites read clearly and nobody has to guess which variant to use.

In RightChooseAdapter, both branches of the bind code set the target ImageView through into2 and then call loadBitmap. One branch is the add-photo tile, which uses a fallback URI for R.mipmap.add_photo. The other is a real image with a URL. Other adapters, dialogs and an activity do the same thing, and some also end with load2. The suffixed names carry no meaning a reader can see, and they probably only exist because an older into/load pair once sat beside them. So I'm moving every caller to into and, where load2 was used, to load, and keeping the ImageLoader builder with just the plain names.

This file only needs the method name swapped. The chain, the centerCrop, the fallback URI, the context and the loadBitmap call all stay as they are, so the add tile and the real image load the same way as before. I still need to check that the builder's into has the same signature and behaviour into2 had, and that nothing else in the project still calls into2 or load2 once they're gone. The build itself will enforce the second part, but not the behaviour. A quick check should confirm the add tile still shows its placeholder and real thumbnails still load.